The offline-data download dialog no longer builds against the current offline data and blackboard APIs: the blackboard download and lookup signatures have changed, and the status events can now carry null. The dialog should build again and keep downloading all blackboard items as before.

Today the dialog's view model dereferences `status.state` directly inside the `downloadDataStatus` observer. It calls the per-order lookup (offset 0, limit 1) with `offline = true`, and it passes `entitySet`/`resourceSet` to `downloadAllBlackboardItem`. The upstream signatures have moved. The status delivered through `EventObserver` is probably nullable now, the lookup no longer accepts `offline`, and the bulk download takes `sort` and `blackboardFilter`. I follow the new shapes and don't add adapters, because this dialog is only a caller.

For the nullable status I switch to `status?.state` in both the log and the `when`. A null state then matches none of the listed `DownloadDataStatus.State` branches. I still need to check whether there is an else branch and what it does. I pass `sort = null` and `blackboardFilter = null` to mean "everything, default order". That keeps the intent of downloading every item up to `blackboardInfo.total`. A test should check three things: each non-null state still drives the same dialog reaction, a null status doesn't crash, and the bulk download receives the total with both options null.